The scan-record parser in Converter keeps the advertising flags byte in a local called `advData` and the transmit power level in one called `telemetry`. Neither name says what the value really is, and "telemetry" points readers the wrong way. Rename them so the parsing code matches the advertising data types it handles. Behaviour, defaults and the values passed on to ScanResult must stay exactly as they are.

The parser walks the scan record field by field. For type 0x01 it keeps only the first byte, masked with 0xFF, in `advData`. For type 0x0A it stores the signed byte in `telemetry`, so negative dBm values survive. Both values then go to the ScanResult constructor along with the UUIDs, manufacturer data, service data and local name. The defaults are -1 for the flags and Integer.MIN_VALUE for the power level, and the catch branch passes the same sentinels as literals. The comments already call these fields the flags and the transmit power, so the local names are what is misleading. I'll rename them to `advertisingFlags` and `txPowerLevel`, which match the AD type meanings.

This is a pure local rename. The declarations, the two assignments in the switch and the constructor call all change together, and nothing outside the method refers to these locals. I'll leave the masking, the signedness and the sentinels alone, and the catch branch keeps its literals. It is probably still worth checking that the ScanResult parameter and getter names read the same way. A test should still pin that a flags byte comes back unsigned, a negative tx power such as 0xC5 comes back negative, and a record with neither field yields -1 and Integer.MIN_VALUE.